AssetPickerFragment reaches the XML list loader by its Kotlin names. It calls a static Companion and a load method, and neither exists on XmlListLoader today, so the picker fails to build. The loader should answer to those names and behave exactly like the existing factory.

XmlListLoader exposes its nested Factory only through the static FACTORY field. That Factory creates loaders through fromAssets(filename, rootTag), which checks its arguments and returns an AssetFactory. AssetPickerFragment is written the Kotlin way and calls XmlListLoader.Companion.load(filename, rootTag). Neither that field name nor that method exists, so the call cannot resolve. I could rewrite the caller, but several other classes in this batch (ItemFragment, LogManager, TextFormats, MenuSheet) take the same approach: they add thin aliases for the names the Kotlin code uses. I'll do the same here to stay consistent.

Companion should be the very same instance as FACTORY, not a second new Factory(null), so both names share one object. load should just delegate to fromAssets. That way the null checks and the AssetFactory construction stay in one place. A test should confirm that Companion and FACTORY are the same object, and that load returns an AssetFactory for the given filename and root tag, just as fromAssets does.